The payment Koin module has fallen out of step with the classes it wires. The presenter's constructor and the payment-instance holder's API have changed, and the card-repository type it refers to now comes from elsewhere. The module must match the current APIs so the app builds and the dependency graph still resolves at startup.

Right now the module reads the payment instance by calling `getPaymentInstance()` on the holder. It builds `DalsaLioPresenter` with the named arguments `appVersionInfo` and `logger`, and it imports `PaymentCardRepository` from `app.transit.card`. The presenter now takes a config provider and a crash tracker under new parameter names, and the holder exposes the instance as a `paymentInstance` property. So the named arguments and the call no longer compile. I keep named arguments and rename them. Switching to positional `get()` calls would hide any later reordering of the constructor.

Because Koin's `get()` resolves by type, renaming the parameters is not enough. Something else in the graph has to provide the new config-provider and crash-tracker types, and I still need to check that. The `PaymentCardRepository` name now has to resolve to `phone.lookup.CarrierLookup`. I import it under an alias so the existing binding code keeps reading the same. It is unclear why that type carries this name, and I should confirm the bindings that use it really expect it. The `PelnoDorInstance` single is still read only once, so later holder changes are still not picked up. A Koin `verify`/`checkModules` test should pin down that the presenter, `TransitSdkFacade` and `ActivityHandler` all resolve.